The to-do task view holder no longer builds against the current to-do models and adapter. It still extends the misspelled base class, takes a cell type from the old task list adapter, and calls accessors that have since been renamed on tasks, orders, appointments, reminder groups, headers and footer items. Until it is fixed, the to-do list cannot show task rows, medication rows, appointments, headers or footers. The holder should compile against today's APIs and keep the same rows: status icons, time-slot icons, action buttons, backgrounds and click behaviour.

The holder is the one place that turns every kind of to-do item into a row: appointments, plain tasks, medication administration, topics, orders, due-date headers and footers. Today it extends BaseTaskViewHolper, its constructor takes TaskListAdapter.CellType, and it reads names such as getCategory, getTimeOfDayId, getECheckInStatus, getMedicationDetails, getReminderGroup and getScheduledDate on a task, getDescription, isMarkedNotDone, isUpdating, and the TodoTask statics statusIcon, statusTint, statusLabel, defaultStatusIcon, confirmColor and cancelColor. The types it works with now expose different names, so the class fails to build.

The cause is a rename across the to-do models, not a change in behaviour. The adapter is ToDoTaskAdapter, and it already checks getDefinition().getTaskType() == MAR for grouped items. Reminder groups answer getId(), and ToDoHelper.getReminderGroupName compares group.getId() too. The new GroupedItems class already calls TodoTask.statusIconResource and TodoTask.getStatusLabel, gets the order details through getDetails(), and treats getDisplayDate() as a task's scheduled time. So I map each old call onto its current name. The time-slot checks become timeSlot.getId() against the TimeOfDay ids. The order branch checks getReminderGroup().getId() == 0. A single task's group becomes getBucket() and its time becomes getDisplayDate(). Its description comes from getDetail(context). The status cell uses statusIconResource, statusBackgroundColor and getStatusLabel. The header reads getDueDate() and the footer reads getTitle(). The appointment background switches on getStatus().

I considered adding small shims on the models under the old names, so the holder could stay as it is. GroupedItems still keeps getReminderGroup, getScheduledDate, getDescription and isMarkedNotDone on grouped rows, which suggests that route. But TodoTask itself has moved to the new names, and the adapter is already updated. Putting aliases back on the task would leave two names for one thing, and that is the kind of drift that caused this break. So I change the call sites instead and leave the grouped-item API alone.

A few mappings need more care than a plain rename, because the new name does not obviously mean the same thing. The confirm button now takes todoTask.getTitle(context) as its label and TodoTask.incompleteColor(status) as its tint. The cancel button takes actionIconResource, a getDefinitionName() that no longer needs a context, and undoIconColor. The spinner flag becomes isChecked(), even though the nearby comment still says the spinner shows while the task is updating. For the watermark, "marked not done" becomes isSkipped(), which matches the way GroupedItems defines its own marked-not-done status. I still need to check in TodoTask that each of these returns what the old accessor returned. The action-button label and the spinner flag are the ones most likely to differ.

The edge cases should stay as they are. A null time slot, or an id of 0, still hides both time icons. A null bucket, or an id of 0, still falls back to the display date shown as hours and minutes. A blank reminder-group name still falls back to the time. Skipped and discontinued orders still show no time. Missing medication details still drop to bindDefaultTask. The clickable-cell rule keeps the same structure: actionable tasks in an actionable category, or actionable flowsheets when the organization offers patient-entered flowsheets.

For tests, the build passing is the first check. Beyond that, binding tests should cover several things: the time-of-day icon for each TimeOfDay id and none for id 0; the time text versus the group name; the dark watermark for a finished, skipped task; the status label and icon for the topic and task cells; header text from the due date; and footer text from the title. They should also check whether the spinner appears while a task update is in flight.